The buffered stream that sits between the network reader thread and its consumers gives wrong results. Single-byte reads, bulk reads, the "are N bytes available" check and the available-count query disagree about where the read and write positions are and how large the buffer is. Reads can return stale or out-of-range data, report the buffer empty when it is not, or stall. The writer can also compute a bad free-space figure. Every part of the buffer should agree on the same read position, write position and capacity, so it behaves as a correct circular buffer.

The class keeps `readPos`, `writePos` and `capacity` as ints and never uses them directly. Each read multiplies the field by a constant to get the working value, and each store multiplies the new value by another constant. Most of the code agrees on the read factors: `readPos * -1989146679`, `writePos * 1590838683` and `capacity * -1210810773`. The stores use `-503922055` for `readPos` and `-1582655341` for `writePos`. Those are the pairings the sound parts of the file rely on, so I treat them as the correct ones.

Many accesses break that pattern. In `readByte`, the empty check compares the correct `readPos` value with `writePos * -1940841968`. The byte is then fetched at `readPos * -721974980`, and the next position is computed from `readPos * -891753766` modulo `capacity * 1701317876`. The writer's free-space calculation, the write-position advance, the required-bytes check with its `capacity * 94165123` bound, the available-count method and the bulk read all have similar stray factors. In some places one side of a comparison is right and the other is not. Each wrong factor gives a different number from the same stored field, so the ring-buffer invariants fail: indices can leave the array, "available" can be negative or far too large, and the empty and full tests disagree between reader and writer.

The fix is to give every read of a field the factor the rest of the file already uses for it, and to leave the store factors alone. I do not want to change the storage scheme or add helper accessors. The correct factors are already used in most places, and changing them everywhere would touch far more code and risk breaking the sites that currently work. Changing only the wrong factors keeps each expression's arithmetic the same and only corrects which values go into it.

The free-space logic needs care. When the decoded `readPos` is 0, the writer may fill up to `capacity - writePos - 1`, so the write position never wraps onto the read position and a full buffer never looks empty. When `readPos <= writePos`, it may fill up to the end of the array. Otherwise it may fill up to one short of `readPos`. The bulk read splits the copy in two when `readPos + len` runs past `capacity`. The first part has to be `capacity - readPos`, or the second copy starts at the wrong offset. The required-bytes check should throw for a request of `capacity` or more, because a circular buffer that keeps one slot empty can never hold that much.

The other methods in this file that read these three fields still need a look, in case the same kind of mismatch appears elsewhere. I should also check whether code outside the class reads these fields directly, since such code would need the same factors.

A test should create the buffer over a known input stream with a small capacity. It should check that `readByte` returns -1 on an empty buffer and throws an IOException carrying a stored error's text. It should write enough to wrap around and then read across the end of the array in one bulk read, checking the bytes match in order. The available count should match the bytes written minus the bytes read at several points, including just before and just after wrapping. The required-bytes check should return false when data is short, true once it arrives, and throw for a negative request or one of `capacity` or more. The writer should never overwrite data that has not been read.